In the orders list, the "取车"/"还车" buttons of daily rental orders turn up on rows of other orders once "查看更多" loads more rows and the list scrolls. Only daily orders should carry these actions, and an order found through search should offer the same working actions.

The paid tab shows "取车" on OD100101, as it should. After "查看更多" loads the further orders, rows for orders such as OD100107 to OD100118 can show a daily action they should not have. The likely cause is row reuse in the list adapter. The bind code probably makes the action button visible for a daily order but never hides or resets it when that row view is reused for an ordinary order. Turning off reuse, or giving daily orders their own view type, would hide the symptom. I would rather have every bind set the button's state for every order, so a stale state cannot stay on a row.

The search results probably share or copy this row binding. They need the same fix, and tapping the actions there has to open the daily get-car and return-car screens. A test should open the paid tab, confirm OD100101 still shows "取车", then tap "查看更多". It should wait for each of OD100107 through OD100118 to appear and check that none of them shows "取车" or "还车".